The goods-detail test for items without attributes clicks the collect button and reads the thumbnail extra straight off the next started activity. Other tests need the same check, and this copy is brittle. The test should check the collected thumbnail the same way as the rest of the suite.

Right now goodsWithoutAttributesCollectAndGoToTheCartWithTheirPicture clicks R.id.ll_gd_collect on the WJHGoodsDetailsActivity. It then takes shadowOf(detail).getNextStartedActivity() and reads its "goods_thumb_img" extra. The self-help tests probably need the same "collect, then read what thumbnail went out" step. I'd rather have one shared way to do it than inline copies that can each drift. So I'm calling SelfHelpJobsTest.collectedThumb(detail) here and comparing it to the expected 9105-1s.jpg address. The clicking and intent reading now happen inside that helper.

One thing to be careful about is that the helper takes the next started activity. The assertion has to run before the size-picker click, or other queued starts could get in the way. Calling it in the same place keeps the order the same. Besides that, the test still pins the expected thumbnail address, and the picker flow afterwards stays the same. In the package test nearby, I'm also fetching the list once into a local instead of calling list(a) again and again.